Elevation gain/loss computation sometimes crashes with a NullPointerException. This happens when one caller is waiting for another caller's computation of the same key to finish, and the cache entry disappears while it waits. Waiting callers should cope with this and still get a result. Separately, the elevation smoothing loses precision because fractional elevations are truncated before averaging. Averages should keep the fractional part.

When a cached entry is marked as computing, the caller polls `denivInfoCache.get(key)` every 3 seconds. It stops when the entry finishes or when the counter reaches `DENIV_INFO_CACHE_SIZE`. Then it either returns the entry or removes the stale placeholder. Each poll reassigns `info` from the cache, so if another thread removes the entry in the meantime, `info` becomes null. The next `isComputing()` call, in the loop condition or in the check after it, then throws. That removal could come from another waiter timing out, or probably from eviction. I am adding null guards to the loop condition and to the return branch, and turning the removal branch into an `else if (info != null)`. A null entry then skips both branches and probably falls through to the normal recompute path, which still needs a look. There is nothing left in the cache to remove, so skipping removal is correct.

In the smoothing window, `somme` is an int, so every `+= (double) ...getElevation()` narrows the sum back to int. Fractional elevations are lost before dividing by `nmoy`. Declaring `somme` as a double fixes this; the cast is already there. Tests should pin down two things. First, removing a computing entry while a caller polls returns a computed result without an exception. Second, averaging elevations such as 10.4 and 10.8 keeps the fractional part.